The business card list row cannot be used where the screen expects a business card binding. Today the row's binding declares no variables and exposes only its root LinearLayout. The screen code that sets the card, its selected, enabled, visible, expanded and highlighted state, and that reaches the route, phone, detail button and see-plans list views therefore has nothing to work with. It probably fails when handed this row. The row's binding should behave as a business card binding, holding the values the screen sets and giving access to those four action views, so the card rows can be shown and acted on.

Right now ItemBusinessCardBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with a count of 1 and no views-with-ids table, so only slot 0, the root LinearLayout, is ever looked up. The private constructor passes the component, the root and 0 to the base class. That matches the class comment claiming the layout declares no variables. The layout does carry views with ids, route, phone, detail_button and see_plans_list, but nothing maps them. The card-level code that expects a BusinessCardBinding, with its card and flag setters and its action views, cannot get any of that from this row.

My plan is to make the class extend BusinessCardBinding instead of ViewDataBinding. I'll add a static SparseIntArray that places the four ids in slots 1 to 4, and raise the mapBindings count to 5 so slot 0 stays the root. The private constructor then hands the base class its component and root, five nulls for the parts this row does not have, and the four mapped views cast to View. I also have to implement the abstract setters: setBusinessCard, setSelected, setEnabled, setVisible, setExpanded and setHighlighted. Each one stores its value in the matching base-class field. I could instead keep ViewDataBinding and add ad-hoc fields, but then every caller would need its own special case for this row. Going through the shared base type keeps one type for all card rows.

Some things stay as they are. mboundView0, the root tag and the dirty-flag handling are unchanged, and the "Bit 1" comment still describes the only flag. The setters only assign fields and do not touch mDirtyFlags. Whether any screen relies on a rebind after setting a value still needs a look. The null arguments must line up with the base constructor's parameter order, so I'll check that signature carefully. The slot indices must also agree with the positions the four views take in the constructor call. A test should inflate the row and assert that it is a BusinessCardBinding, that the four views are non-null and are the layout's views with those ids, and that each setter leaves its value readable on the binding.